VideoListActivity11 builds throwaway objects that are thrown out right away. An empty list is made before the "FilesList" extra overwrites it, and an empty VideoItem is made before the deleteableFiles lookup overwrites it. This clutters the code and makes it harder to read. Remove the waste without changing behaviour.

When the extras bundle is present, the activity sets videoList to a new ArrayList and then at once assigns it the serialized "FilesList" value, so the first object is never used. In the delete loop, each pass makes a fresh VideoItem and then replaces it with deleteableFiles.get(arrList[i]). Both are dead stores. I want to assign the real value directly: videoList from getSerializable, and file declared and set from the lookup in one statement. Nothing else reads the discarded objects, so behaviour stays the same.

One edge case: getSerializable can return null. Before, videoList still ended up null because the empty list was overwritten anyway, so the direct assignment changes nothing there. The lookups still go through deleteableFiles, the unchanged copy, so the position shifting is untouched. A test should confirm that the list loads from the extras as before and that deleting several selected items still removes the right files.